The call factories (ArticleCallFactory and its siblings such as TipsCallFactory and TopicsCallFactory) are written against short, unclear type and method names like b.a.a_2, b.a_2, javax.a.a_2, b() and a() instead of the real Dagger and javax.inject types and methods. They are hard to read and do not line up with the library API. They should use the real names and keep their behaviour as it is.

Today ArticleCallFactory implements b.a.a_2 and holds a b.a_2<ArticleCall> and a javax.a.a_2<Gson>. newCall builds an ArticleCall from gsonProvider.b(), passes it to callProvider.a(instance) and returns it. The overridden b() just calls newCall, and the static create returns a b.a.a_2<ArticleCall>. The shape matches Dagger's generated factories. The provider is a javax.inject.Provider with get(), the per-instance hook is a MembersInjector with injectMembers, and the class itself is a dagger.internal.Factory. So the fix is a rename onto those real types and methods, not a redesign. Call order, the fresh instance per call and the assert-only null check on callProvider all stay as they are.

I keep the implements clause on the raw Factory, as it is now, so the get() override that returns Object still fits. create keeps returning the parameterized Factory<ArticleCall>; that is probably an unchecked conversion and needs a compile check. The same rename applies to each sibling factory, and any caller that still uses b() or a() on these objects needs a look too. A test should check that get() returns a new instance each time, that it is built with the Gson from gsonProvider.get(), and that injectMembers receives that same instance before it is returned.